The percent calculations in DownloadTask wrap an expression that is already int in a needless (int) cast. This is the same redundant-cast noise being cleaned out of the animator listener code elsewhere. The progress reporting should read cleanly, with no extra casts, and behave exactly as it does now.

In DownloadTask, two places compute a percentage from progressSize and totalSize: the progress update guarded by totalSize != 0, and the later check against lastReportedPercent. Both wrap the result in (int). The comment next to the second one says progressSize * 100 is int arithmetic, so the quotient is already an int. The cast changes nothing and only suggests that a wider type is being narrowed, which misleads readers. Removing it leaves the result, and the comparisons with lastPercent and lastReportedPercent, exactly as they are.

I am not changing the arithmetic here. The overflow the comment warns about, once progress passes about 21 MB, is a separate problem and still needs its own look. A test should confirm that percent values and the times they are reported stay the same for ordinary sizes. Since this is a pure cleanup, the main check is that the code still compiles without the cast.